The KS (Kuaishou) adapters report a bid eCPM back to the ad SDK whenever a C2S bidding result arrives, even when this source lost the auction. The price should only be reported for wins, so that losing bids are not recorded as won prices.

In KSTemplateAdapter, biddingResult checks that adSource is non-null, that it is a C2S bid ad, and that nativeExpressADViewList has entries. It then calls setBidEcpm on every KsFeedAd, with winEcpm if that is positive and otherwise the adapter's own ecpm. The isWin parameter is never read, so a lost auction still pushes a price into the SDK as though this ad had won. The same flaw sits in the spread, native, video, interstitial, full-video and draw adapters, so I am fixing all of them together.

The smallest fix is to put isWin at the front of the existing guard in each adapter, and I am leaving the winEcpm/ecpm fallback as it is. The SDK probably offers a separate way to report a loss, and calling it on the loss path would be a larger change that I have not checked, so I am leaving it out here. A test should pin down that setBidEcpm is never called when isWin is false, and that when isWin is true it still sets winEcpm if positive and ecpm otherwise.